The game canvas no longer fits the reworked MIDlet. It still looks for the current screen, the overlay flag and the pause overlay under old names. The MIDlet now keeps the shared objects in one place: the current screen, the overlay flag, and the object that owns dialogs and sound. The other screens already use that. Until the canvas matches, the game loop cannot drive screens, and pausing, resuming and the pause overlay are broken. The canvas should work with the new layout and keep the same pause and resume behaviour for each kind of screen.

The canvas does all its work through `ObrHexic.canvas`. It passes that to `Display.getDisplay`. It reads `currentScreen` and `overlayOpen` from it. It draws the pause overlay with `overlay.render` and resets timers with `overlay.resetTimers`. It dispatches to screens with `update`, `handleKey`, `handleKeyRelease` and `setPaused`. It also decides pause behaviour with `instanceof AnimatedScreen` and `instanceof NoPauseScreen`.

The MIDlet has been reorganised and none of that matches it any more. It now keeps a static `instance` that holds `state` (the current screen), `overlayOpen`, `canvas` and `boardScreen` (dialogs and sound). `StartupScreen` has already moved to `ObrHexic.instance.state`, `ObrHexic.instance.canvas.repaint()` and `boardScreen`, and its entry point is now `load`. The screen methods this loop needs are probably renamed to match: `updateState` and `keyReleased`, with `handleKey`, `setPaused` and `paint` unchanged. I still need to confirm that against the base screen class. The screen kinds the canvas tests become `GameState`, which keeps updating while paused, and `MenuScreen`, which is never paused.

I could add forwarding fields to the MIDlet so the old `canvas.currentScreen` paths keep resolving. That would leave two names for one piece of state, which is worse than just pointing the canvas at the real fields. So every reference goes through `ObrHexic.instance`. `Display.getDisplay` also needs the MIDlet itself, which `instance` is.

The pause overlay is now drawn with `boardScreen.paintDialog`. In `hideNotify`, the old timer reset becomes `boardScreen.releaseSound()`, so sound stops whenever the canvas is hidden. That matches what `destroyApp` does on exit. The MIDlet's `pauseApp` and `startApp` now call the canvas's `hideNotify` and `showNotify` directly, so both have to behave correctly when called that way as well as when the platform calls them.

The behaviour itself should not move:
- **Key press:** the pending press is cleared before `handleKey`, so a press that arrives during dispatch survives to the next frame.
- **Key release:** the release value is passed on without subtracting the 256 offset.
- **Paused loop:** the paused or overlay-open branch updates only a `GameState` and leaves buffered keys alone.
- **Hiding:** `hideNotify` pauses every screen, then undoes that for a `MenuScreen`.
- **Showing:** `showNotify` unpauses only `GameState` and `MenuScreen`. Other screens wait for a key whose game action is 8.

I rename types and fields but keep this ordering exactly.

Tests should check each of these:
- Hiding with a `MenuScreen` current leaves `paused` false and `overlayOpen` false.
- Hiding with any other screen leaves both true and calls `setPaused(true)` on it.
- Showing with a `GameState` clears the pause. Showing with some other screen does not.
- While paused, a key mapping to action 8 resumes and clears `overlayOpen`.
- The paused frame draws the dialog on top of the screen.
- A release of -1 reaches `keyReleased` as 255.